The room interface `room.IRoomInfo` goes by different names across the codebase. Many files import it under the alias `RoomInfo2`, and the interface's own doc comment says callers also use `IRoomInfo2`. Anyone reading a listener or adapter has to work out that these names are all the same type. Every caller should refer to it simply as `IRoomInfo`, and its documentation should stop listing the aliases.

In this view model, `room.IRoomInfo` is imported as `RoomInfo2`. That alias is the type in the `RoomEventListener` overrides `onRoomRequested`, `onRoomEntered` and `onRoomLeft`, and in the abstract `handleRoleCategory`. The liver and user room activities, `AbstractMsgVm` and `RoomAdapter` use the same alias, including in generic bounds such as `T : RoomInfo2`. The interface's KDoc even lists the alias names callers use. The alias changes nothing at runtime. It only hides which type is in play, and it invites confusion with the concrete `com.galranex.moduleav.model.RoomInfo`.

I'll drop the `as RoomInfo2` import and write `IRoomInfo` directly. I won't rename the interface to match the alias, because that would spread the odd name further instead of removing it. Since an alias is purely a compile-time name, signatures, `final` modifiers and subclass contracts stay the same. Subclasses that override `handleRoleCategory` already see the real type, so they should compile untouched. They still need a quick check for their own alias imports, and the same goes for the `IRoomInfo2` spelling. I'll also trim the KDoc so it no longer mentions the aliases. No behaviour test applies. A clean build of every module using `room.IRoomInfo` is the check that matters.